The file list adapters build their size labels ("MB"/"KB") through an unclear helper, a_2.i, from an odd c.c.a.a package instead of plain Java. This makes simple formatting hard to read and adds a dependency the adapters don't need. The labels should be built directly, with identical output.

In onBindViewHolder the adapter formats file_size with a DecimalFormat. In one branch it divides by 1024 and appends "  MB". In the other it formats the raw value and appends "  KB". Both branches hand the formatted string fs to a_2.i, then call append and toString. From that call chain, a_2.i probably just wraps fs in a StringBuilder, so the text is fs followed by the unit suffix with two spaces. I'll replace this with plain string concatenation, fs + "  MB" and fs + "  KB". That keeps the exact text, including the two spaces, and lets me drop the import of c.c.a.a.a_2. Concatenation is the simplest choice here. Keeping an explicit StringBuilder would add nothing for a two-part string.

The recent-files adapter repeats the same pattern on sizeView, so it needs the same edit. I'll also check whether anything else still references a_2 before deciding whether that class can go. The DecimalFormat pattern and the size-threshold logic stay as they are. A test should confirm that a sample size in each branch renders the same label as before, for example fs plus "  KB".